The mosaic picture screen (PelviNorActivity) no longer fits the rest of the project. Its view binding is named after an unrelated image/video layout, even though it wraps activity_ai_pic_mosaic. It imports AppContext from a package that is going away. It overrides the base activity's content-view hook under the old name, and it calls the router's old history method. The screen should build against the renamed base class, router and app-context APIs. Tapping the history icon in the top bar should still open the AI_PIC_MOSAIC history. This keeps the module compiling and the bindings easy to find.

Today PelviNorActivity inflates R.layout.activity_ai_pic_mosaic with no parent. It looks up each child through ViewFinder.findChildViewById and, once view_mask is found, builds an AiImgVideoBBinding from the root cast to ConstraintLayout plus nine children: comparison image, top bar, default group, three texts, bottom background, holder and mask. The binding type's name has nothing to do with the layout it wraps. The activity also imports AppContext from common, overrides createContentView, and routes the top bar's history skip through ActionRouter.skipToHistory with HomeTab.AI_PIC_MOSAIC.id.

The rest of the project is moving to new names. AiPicSmearActivity and CalnoVikMakeActivity now override inflateContentView, import AppContext from app.core, and call ActionRouter.openHistory. If this activity keeps the old names it stops compiling: its @Override on createContentView would no longer match anything in BaseBindActivity, and the old imports would no longer resolve.

I'm adding a binding class in app.ui.binding named after its layout. Its constructor takes the same ten arguments in the same order, so the construction call keeps its shape and only the type name changes, both on the binding field and on the local copy in the setup code. I won't keep the old binding under an alias, because a layout-named class is what readers will search for. The AppContext import moves to app.core. The override is renamed to inflateContentView with the same body. onHistorySkip calls openHistory with the same AI_PIC_MOSAIC id.

One thing still needs a look. The setup code reads viewBinding.topBarView, viewBinding.clickUploadView and viewBinding.comparisonImageView. The new binding exposes topBar, clickUploadText and comparisonImage. I have to make those accesses line up with the new class's fields, or the swap won't compile. The casts to QuateTorTopBarView and AiComparisonImageView will probably be unnecessary once the fields are typed. The ConstraintLayout cast on the root stays as it is, and the comment above it about the root type remains true.

For tests, the first check is that the module builds with the base class and router renames in place. Next, a UI test should open the screen and check that the binding resolves all nine children without the missing-view path firing. Last, tapping the top bar's history entry should open history for AI_PIC_MOSAIC, the same id the smear screen now passes to openHistory after writing its result.